Failures while writing a POST request body are currently printed to standard error and ignored, so the request carries on with an incomplete body. Meanwhile, I/O failures during execution lose their type and stack trace. Callers need write failures to surface, and I/O errors to keep their original exception.

The body-writing code in HttpPostExecutor catches IOException and only calls e.printStackTrace(). A failed write therefore looks like success. The connection then goes on to read a status code for a request whose body was truncated or never sent. In the execute path, the single catch (Exception e) wraps everything in a new Throwable built from e.getMessage() and rethrows it through throwUnchecked. An IOException such as a connect timeout or a reset connection reaches the caller as a bare Throwable. Its class, its cause and its stack are gone, so callers cannot tell network trouble apart from anything else.

In the write helper I rethrow the original IOException through throwUnchecked, so the real exception propagates. In execute I add a catch for IOException that rethrows it unchanged. It sits ahead of the general Exception clause, which keeps its message-only wrapping for other failures. I leave the finally block as it is. I should check whether execute declares IOException. If it does not, plain "throw e" will not compile, and the rethrow would need throwUnchecked. Tests should check two things. A write failure must reach the caller instead of being swallowed. An IOException from the connection must arrive with its original type and stack trace.